A LocalFeatureEdit cannot be turned into the generic core element form. That form is what internal APIs use to pass heterogeneous values to the native layer, for example in collections or results of mixed element types. Internal Kotlin code needs a way to get that element form from a LocalFeatureEdit.

Today LocalFeatureEdit only wraps a CoreLocalFeatureEdit through its WrappingFactory. Nothing gets from it to a CoreElement. The JNI CoreElement class already has per-type conversions such as fromGeometricEffect and fromOGCFeatureCollectionTable. I am adding a matching fromLocalFeatureEdit there, backed by a native nativeFromLocalFeatureEdit. The native side of that still needs a look to confirm it exists and handles the handle correctly.

On the Kotlin side I want an internal extension property, coreElementForLocalFeatureEdit, rather than a member or a public API. That keeps the public class surface unchanged. It probably also matches how other wrapper types get their CoreElement, though the exact pattern there is worth checking. The getter builds a new CoreElement on every access. Callers therefore own that Closeable and should close it. The null-handle path in fromLocalFeatureEdit passes 0, but our property always has a non-null core object. A test should check that the element round-trips back to the same LocalFeatureEdit.